When several charts are built at once, each one polls until its required resources are loaded. Today they all share one wait counter, and as soon as one chart's resources arrive, every other chart's pending poll is cancelled too. Those other charts then never update, and their give-up limit is counted against the wrong chart. I want each chart's resource wait to be tracked on its own, with its own cycle count and its own pending poll. Finishing one chart must not stop or reset another chart's wait.

In onReceiveDisplaySettingsCallback a Command polls themeFactory.isNecessaryResourcesLoaded(impl). Each pass checks the shared field currentWaitCycle against RESOURCE_WAIT_MAX_COUNT. It uses the value before the increment, so the give-up branch runs on the pass after the count reaches the maximum. On success it resets currentWaitCycle to 0 and calls cancelTimers(), which cancels every timer in the shared runningTimers list. If two charts poll at the same time, one chart finishing kills the other chart's scheduled retry, and that chart never gets chart.update(). The shared counter also mixes up cycles between charts, so one chart can give up early or another can be reset.

The fix is to move the state into the anonymous Command. A waitCycle int replaces the shared counter for this callback, and a pending Timer holds the retry this command scheduled. On success the command cancels only its own pending timer, takes it out of runningTimers, and clears the reference. When it schedules a retry, it records that timer as pending. I keep adding timers to runningTimers so that cancelTimers() can probably still cancel everything elsewhere, for example on teardown; that needs a check. Making cancelTimers() selective would need a way to map timers to callbacks, which the per-command field already gives.

Edge cases: when the success branch runs from inside the timer's own run, pending is the timer that just fired, so cancelling it should be harmless. On the give-up pass the loading state is cleared and then checked again, and the success path then cleans up the same way. currentWaitCycle is probably unused in this method now. A test should start two callbacks, finish one, and check that the other keeps polling and later updates. It should also check that each callback counts its cycles separately.